Several messaging faults need fixing. A conversation screen that has been closed still reacts to new-message pushes. A "WhatChat" broadcast with no extras should only be logged, and must not break the open screen. When a list row is reused for a message of the other kind, it can show the wrong block. Ticking a friend and then filtering that friend out of view still sends to them. A photo sent to everyone with no caption fails instead of going out with empty text. A failed send returns the reply from an earlier send.

There are several separate faults here, and I want each one pinned by a test in the messages suite. The first is in ReadMessage. It registers refreshReceiver with LocalBroadcastManager for "WhatChat" but its onDestroy only calls super. A destroyed screen therefore keeps getting refreshed alongside the one that is open now. Unregistering in onDestroy is the natural pairing. The receiver is also fragile: ReadMessageDataReceiver calls intent.getExtras().getString("data"), and getExtras() is null for an intent with no extras. A bare "WhatChat" broadcast would throw before the else branch gets to log "Extras is null". Using getStringExtra covers both the missing-bundle case and the missing-key case.

In MessageAdapter, a recycled view keeps the holder from the first row it was built for. That includes holder.layout and holder.progressBar, so a photo row reused for a text row leaves the image block visible and the wrong bar wired. I do not want to give up recycling by always inflating a new view. Instead, on reuse I hide the old holder.layout and then point layout and progressBar at the block for this row's kind: rlDispMsg with proBarConv for text, rlDispImg with proBarConvImg for photos. The lazy lookups for messageText and image can stay as they are.

FriendFilterWatcher resets selectedIndices only when the filtered list has entries. When nothing matches, the ticks from the earlier list survive, and proceed reads them as if a hidden friend were chosen. Setting an empty array in that case makes proceed see no selection and show "Select your friend to send message !".

MessageSender keeps is, json and jObj as static fields that are never cleared. A request that fails leaves is as it was, the parse reuses the old json, and the caller gets the previous reply. I clear all three at the top of sendMessage, so a failure yields null. I could have made them locals, but keeping the fields and resetting them is the smaller change. The comments that describe the old carry-over have to change with it. Two of the image branches pass AppState.currentPhotoPath directly into a StringBody; the third already turns null into empty text. I use the same null-to-empty rule in the other two rather than requiring callers to set a caption.

HttpJsonClient has the same shared-state issue with AppState.requestParams, which it reads at send time. Capturing the list when the client is built ties each request to its own parameters. The sign-up test needs a look too: with no reply, nobody should be signed in because of an earlier one.

For the tests, I move the C2DM push into a push() helper so one flow can send several. After the camera round trip, a bare "WhatChat" broadcast must not break anything, and a push still shows one message. Once that screen is destroyed and another ReadMessage is opened, a further push must update only the new one: two entries there, and still one on the old screen. A separate test builds a photo row and then reuses it for a text row, checking that rlDispMsg is visible and rlDispImg is gone. The friend test ticks the one match, filters to "zz", presses proceed and expects the selection dialog. The send-to-all test sends a photo with a null currentPhotoPath and expects empty text to reach BEN. It then points requestApiUrl at an unreachable address and expects null back.